Several adapters size their item views through a local variable named `lpEmpty`, even though it holds the layout params of a real content item and has nothing to do with an empty state. The name misleads readers. The height helper in the collect adapter also stores its result in a temporary only to return it. Clean both up so the names say what they mean, and keep the sizing exactly as it is.

In `onCreateViewHolder`, the collect adapter inflates `R.layout.item_collect` against the parent without attaching it. It takes the resulting layout params and sets the width to half of the screen width minus 55 dp. It sets the height from `getItemHeight`, which is half of the screen height minus 63, 48 and 24 dp. The variable is called `lpEmpty`, which suggests an empty or placeholder view. I rename it to `lpItem` to match what it holds. `getItemHeight` assigns to `height` and then returns it, so I return the expression directly. The arithmetic and the int cast stay the same.

The same misleading name appears in `TagsMoreAdapter` and `ColumuAdapter`. I rename it there as well, so the three adapters read alike. The footer branch in `ColumuAdapter` probably needs a look for a similar name. Nothing here changes behaviour, so there is no new edge case. Any existing test or screenshot check on item dimensions should still pass. Worth pinning down: the collect item's width and height for a known screen size and density.